The deferred help broker creates a whole help window from the underlying help library the first time help is requested. It does this only to get the help viewer that listeners open and close themselves, and it depends on library internals to reach that viewer. The broker should create just the viewer, so listeners still get a non-null viewer without an unused window being built.

Today `setDisplayed` and `getJHelp` check `jhelp` and, when it is null, call `super.initPresentation()`. The old comment says JavaHelp keeps the help window in an inherited member named `jhelp`. So creating the viewer depends on a side effect of building the superclass's full window presentation. That window is never shown, because `setDisplayed` only fires an event and the listeners do the opening. It also ties us to a field whose presence in the superclass I should not rely on.

I'll give the broker its own private `jhelp` field and build the viewer directly with `new JHelp(getHelpSet())` in both places. I prefer this to keeping `initPresentation()` and copying its viewer out, because we only ever need the component. Things to check: how `getHelpSet()` behaves when no help set is loaded, since the new dialog broker guards against a null set; and whether `isDisplayed()` or other code assumes the superclass's `jhelp`, which the old comment hinted at. A test should confirm that `setDisplayed` still fires its event and that `getJHelp` returns the same viewer on every call after first use.